The "Anonymous" checks on question and comment rows in the Q&A click handler call an opaque helper, `ui.i_2.N`, for a case-insensitive comparison. From the name alone, nobody can tell whether it ignores case or how it handles a null first name. The same pattern shows up across other observers and handlers. The comparisons should read as plain string equality with the case-ignoring intent obvious, and their behaviour should stay the same.

In `ItemClickListener`, two branches read a user's first name: the `ListItem` question row and the `CommentsItem` comment row. Each passes the name, possibly null, to `ui.i_2.N` along with "Anonymous" and `true`. The surrounding comments say the flag makes the match case-insensitive, and a match skips the profile sheet. So the helper behaves like Kotlin's null-tolerant `equals(String?, String?, ignoreCase)`. I plan to call `StringsKt.equals` directly with the same three arguments and add the `kotlin.text.StringsKt` import. This is better than adding a local Java helper or using `equalsIgnoreCase`, because `equalsIgnoreCase` would need an explicit null guard. `StringsKt.equals` already returns false for a null name against "Anonymous", which preserves the current behaviour where a missing user still gets a profile sheet.

The same swap applies in the other observers and `ActionHandler`. The calls to `ui.i_2.O` with the trailing `2` are the case-sensitive default form, so they become `StringsKt.equals(..., false)`. The calls to `ui.i_2.T` with `4` become `StringsKt.replace(..., false)`. Tests should check that "anonymous", "ANONYMOUS" and "Anonymous" all suppress navigation, and that a null user or null first name still opens the profile.